The binding class for the online_mutual_item layout has a generic name, CardItemBinding2, with an implementation called CardItemBindingImpl. Neither name says which layout they belong to. That makes OnlineMutualsAdapter confusing to read. The binding names should follow the layout they inflate, so a reader can tell at a glance which view the online mutuals adapter binds.

OnlineMutualsAdapter inflates R.layout.online_mutual_item through DataBindingUtil. It holds the result as CardItemBinding2 and passes it to OnlineMutualViewHolder, which calls super with binding.getRoot() and binding.mutualItem. The binding class is only a card wrapper around an included mutual item. Its name does not match the layout, and the "2" suffix hints at a clash with some other card binding. I want the class named after the layout, as the usual convention for data binding classes is.

So I rename the abstract class to OnlineMutualItemBinding and its implementation to OnlineMutualItemBindingImpl. Their fields and constructor signatures stay the same. In DataBinderMapperImpl, the import and case 77 for "layout/online_mutual_item_0" must now construct the renamed implementation. In this adapter, only the binding type in onCreateViewHolder and in the view holder constructor changes. The mutualItem field keeps its name, so the super call is untouched. Other places that use CardItemBinding2 or CardItemBindingImpl still need a search. A build check, plus inflating an online mutual item, should show that the mapper returns the renamed implementation and that the view holder still gets the included mutual item.